The cache manager keeps shown, reusable ads in a list named usedAds. Other code, such as the ad loader's release path, refers to that list as adQueue. The two names do not agree, so the build breaks and reusable ads cannot be handed back to the cache. The holder needs one consistent name.

Right now AdCacheManager declares the list of reusable shown ads as usedAds. CrackleAdView moves ads into it when it takes them out of cachedAds, and moves them back on release. CrackleAdLoader's release path already reads AdCacheManager.adQueue, finding the entry by cacheKey and returning it to cachedAds. That reference can't resolve against usedAds. I could add adQueue alongside usedAds, but then the two views would track different lists and ads would leak. Renaming the single field to adQueue keeps one shared list. The doc comment also shouldn't say banner-only, because the loader path handles any pending ad.

CrackleAdView has to switch both its find/remove and its add to adQueue, and update the comment that names the list. Any other users of usedAds probably still need a look. A test should pin the round trip: show a reusable ad with cachePolicy other than 0 or 1, a non-empty adRequestId and an unexpired expiryTime. Then check it sits in adQueue and not in cachedAds, and that releasing it puts it back in cachedAds.